In the pack aggregation quantity dialog, a zero or unreadable quantity just closes the dialog. Either nothing happens or the old quantity silently stays. Operators should get feedback and a chance to correct the value instead of losing the edit without notice.

Right now `showQuantityDialog` puts an inline lambda on the OK button. It trims and parses the text with `toDoubleOrNull`. If parsing fails, it falls back to `currentQty`. It calls `onQty` only when the result is above zero. So an empty field or garbage keeps the old quantity, a zero does nothing, and the dialog is dismissed in every case with no feedback. I want the confirm path to share the handling that the project's `AmountConfirmListener` probably already gives for amount input. That handling likely includes reporting a bad value and letting the user retry. So I pass it the input, the activity, the label, `currentQty` and `onQty` instead of writing more validation inline here.

The listener is handed the activity and the label. It probably reopens the quantity prompt when the value is rejected, so `showQuantityDialog` has to stop being private. Before relying on this, I still need to check what the listener does with empty input and non-positive values. A test should pin down three things: a valid positive value reaches `onQty`, zero never does, and an empty field follows the listener's rule rather than silently keeping `currentQty`.